The upgrade-check tests on InfoActivity, like other UI tests, trigger buttons with a direct performClick call. That skips the touch path a real finger takes, so a screen that only reacts to real taps, or that looks at tap timing, is never exercised. The tests should press buttons the way a user does, so they fail when real taps would fail.

Today InfoActivityUpgradeTest clicks item_check_upgrade by calling performClick on the view. It then waits for the upgrade dot to become visible, or for the parse-failure toast when the config is not JSON. performClick invokes the click listener directly, with no touch events and no event times. Several tests in the project have the same weakness, and at least one new case needs a real tap. That case counts quick taps on the about screen's name to turn on log mode, and it probably reads event timestamps that a bare performClick never provides.

I'll use the shared LoopbackEngine.tap helper from the sharezone package everywhere, so every screen test presses views the same way. I won't patch each test with its own MotionEvent code. In this file I only swap the two click sites and add the import. The waits and assertions stay as they are, so the tests still check that the dot appears, that an unreadable config reports upgrade_parse_config_fail, and that both are reached through a tap that behaves like a user's.